The rewards entry fragment (MyRewardsNew) carries several confusing local and field names. The doctor name autocomplete field has a doubled-letter typo. The quantity parsed for an added SKU is named as if it were points. The parsed server response code is called a registration request. The RCPA points value is named "rcpa". A dialog is assigned to a variable that is never used. These names mislead anyone reading the points arithmetic or the response handling. Please clean up the naming so the code says what it does, with no change in behaviour. Sibling fragments are getting the same treatment.

MyRewardsNew builds a rewards submission from several inputs: a doctor name typed into an AutoCompleteTextView, a prescription spinner, and RCPA and added-SKU rows whose points and quantity are multiplied into totals. A response handler parses the server reply and either moves to Home after saveactivity or fills the doctor suggestion list. The logic works. The names are the problem, and they get in the way whenever someone reads the points math or the response branch.

The worst one is in the per-SKU loop. It parses the quantity EditText into a variable called ptsNotNullAfter and multiplies it by pts. Anyone reading it would think two points values are multiplied together. Calling it qty makes skuPoints[i] = pts * qty plainly correct. The RCPA afterTextChanged listener has the mirror problem: the value read from mPtsRcpa is called rcpa, which hides that it is the points side. Renaming it pts gives mStaticRCPA = qty * pts. I keep the operand order as it is; multiplication does not care about order, but leaving it makes the change obviously a rename.

The field mDoctorNnameRx has a doubled letter. I rename it to mDoctorNameRx and update every use in the file: the lookup in initViews, the read in checkValidation, the fallback when mDrname is null, and the setThreshold, setAdapter and setOnItemClickListener calls. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss, so a leftover reference cannot fail silently. In the response handler, registration_request holds jobj.getString("responseCode"), so I name it responseCode. The string keys sent to and read from the server stay exactly the same, because changing them would break the protocol.

The AlertDialog.Builder chain is assigned to an unused local called show. From the name, the chain probably ends in show() and returns a dialog that is never used again. I drop the assignment and keep the expression as a statement, so the builder still runs and the dialog still appears. I will confirm the chain really ends in a call that displays it before removing the variable. I am not touching other smelly names such as mPriscribeRx, newsSkuQtyEdtValues or request_type. Some of those probably tie into resource IDs or other usages, and I would rather keep this pass narrow and obviously safe than mix in wider churn.

The same naming pass is happening in CouponsList, where the adapter parameters and parsed arrays get real names, and in MyRewardsContent, where response1 becomes response and the Home instance stops being called history. They are independent of this file. Each change stays within its own class, so the renames do not cross files.

No behaviour should change, so a test should pin the arithmetic and flow rather than the names. With points 2 and quantity 3 in an added-SKU row, that row should contribute 6. With RCPA points and quantity filled, mStaticRCPA should equal their product and feed calculation(). An empty quantity should still leave the total alone. A success response with Request_type saveactivity should still navigate to Home. A doctor-list response should still show the alert and attach the suggestion adapter with threshold 1. Validation should still read the typed doctor name at submit. A clean build is the main check that every renamed reference was updated.